The attribute registration handler for the Cluck entity builds its attribute map step by step through a temporary builder variable that gets reassigned after each setter call. This is noisy and needs an extra import just to name the builder type. I want the handler tidied so it builds and registers the same attributes with the same values in one clear expression, and the Javadoc brought into line with the code.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), stores it in a local of type AttributeModifierMap.MutableAttribute, and reassigns that local after each func_233815_a_ call. It sets Attributes.field_233821_d_ to 1, field_233818_a_ to 1024, field_233826_i_ to 0 and field_233823_f_ to 990, then calls func_233813_a_() and passes the result to event.put for entity. Each setter returns the builder, so the reassignments add nothing, and the local is the only reason the AttributeModifierMap import exists. The Javadoc also describes that reassignment pattern, so it will go stale once the code changes.

I'll fold everything into one fluent chain inside event.put, wrapped across two lines to keep the width reasonable. I'll drop the AttributeModifierMap import, since nothing else here appears to use it; I should confirm that with a compile. I'll also trim the comment to say only that the map comes from this event and is stored for the shared type. I'm not pulling the chain out into a separate static factory method. That would add a name for something used in only one place. What matters is that the attributes, their values and their order stay exactly the same. A useful check is that the registered map for entity still reports 1, 1024, 0 and 990 for those four attributes.